The home-screen tests press buttons by calling performClick() straight on the view. That fires the click even when the button is hidden, off-screen or covered by another view, so a layout that a real user could not tap still passes. Taps in these tests should behave like a real finger: reach the button through its window, at a visible spot.

The MapScreen test helper can already launch MainActivity and idle the looper. The game-choice and sign-in tests, though, call performClick() on the button they look up. That route skips hit-testing, so nothing checks that the button is on screen, scrolled into view, or the topmost view at that point. I want a shared static touch(View) helper in MapScreen. It first asks the view to bring its whole rectangle on screen, with immediate set to true, and idles the looper so any scroll settles. It then reads the view's window location, takes the centre point, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point to the root view. A last idle lets the click run. Sending the events from the root means the parents' dispatch decides who gets the touch, which is exactly what performClick() skips.

The catch is that coordinates only mean something if layout really runs. GameChoiceTest therefore switches to native graphics mode. With real layout in place, it can also check that every rules-table row and cell shows its text in full. SignInTest's plus-one and sign-in taps switch to the helper too, and it probably needs the same graphics mode, which I still need to check. A test should show that a covered or off-screen button does not start its intent.